When the camera screen in TestActivity is cancelled, or returns without a thumbnail, onActivityResult still tries to read the extras and save a bitmap. This can crash or write nothing useful. The activity should quietly do nothing unless a real photo comes back.

Right now onActivityResult returns early only when data is null. It never checks resultCode, so a cancelled capture that still returns an Intent goes on to call data.getExtras().get("data"). If getExtras() returns null, that call throws a NullPointerException. If the extras lack a "data" entry, the cast gives a null Bitmap, which is logged and then passed to PictureUtils.savePhoto2File. I would need to check that helper to know whether it copes with null, but it probably does not.

The simplest fix is to widen the early return so it also covers resultCode != RESULT_OK and missing extras. After that, I return again if the bitmap itself is null, so nothing is saved. I keep the log line before that check so a null result still shows up while debugging. The save path and file name stay as they are. A test should cover three cases: a cancelled result, an OK result with null extras, and an OK result with no "data" key. None of these should crash or reach savePhoto2File. A valid bitmap should still be saved.